The classic trade keypad flow test runs an order all the way to submission but never checks what the keypad screen shows as the stock's last price. That field could be filled with the price change by mistake and the test would still pass. The test should check that the last-price field shows the quote's price.

Right now TradeClassicKeypadTest picks a row, enters 700 on the input screen with num7, num0, num0 and btnOK, and lands on Trade_OrderKeypadActivity. It then taps numBox, the quantity keys and btn_submit without looking at the header. Because of that, a mix-up where the change value ends up in the last-price view would go unnoticed. I'll add a check right after the keypad settles and before anything is clicked, so it sees the state the screen opens in.

The expected value is keypad.stockViewInfo.formatPrice(). That is the same formatting the screen should use, so I am not copying the formatting rules into the test. I look up the view by the resource name stock_last_price through Host.id and compare its text as a string. The change has its own label, so the assertion pins only the last-price field. No production code needs to change here; if the assertion fails, the binding that fills stock_last_price is what needs a look.